The center's "transactions since a time" page (/bonus/querytranstime.do) has no end-to-end test against the bonus centre that actually keeps a user's points transactions. We want a logged-in user to ask for transactions since a given date and get back only their own entries from that date onward, with transNo and transNum as the bonus centre stores them. This matters because users rely on this history being right, and today nothing confirms that the center and the bonus centre agree on the request and reply format.

The points-shop test class logs a user in, drives the center over HTTP, and lets the bonus centre started next to it hold the points. It checks product exchange and the points-mall refusal, and cleans up with BonusCentre.deleteUser in a finally block. Nothing in it touches /bonus/querytranstime.do. On the bonus-centre side I am adding a /queryWithTransTime.do command. It returns code "00" and a bonusTrans list taken from getBonusTransBo().findPeriod(userId, queryTime, null, null). BonusQueryTest there pins the ordering, newest first, and the cutoff. What is still unproven is the center's side: that it forwards the logged-in user's id and queryTime, and hands the bonus centre's data back unchanged.

The test inserts two bonustrans rows for the session's user straight into the "bonus" database. One is a spend of 50 on 2020-05-01 (t1). The other is a gain of 30 on 2024-03-02 (t2), which is one day after the query date. It then asks /bonus/querytranstime.do?queryTime=2024-03-01 as that user. It expects exactly one entry, with transNo t2 and transNum 30. The older row shows the filter really applies, so the reply is not just everything the user has. I put data.toString() in the length assertion so a failure shows the actual reply. I am not checking ordering or other users here, because the bonus-centre test already covers both.

For cleanup I reuse BonusCentre.deleteUser. Whether it also removes bonustrans rows still needs a look, and it is probably worth confirming so t1 and t2 don't pile up. I also update the class comment to mention the new coverage.